On the member card screen, picking a shop category that has no cards still shows the cards from the category picked before, such as 味道小馆会员卡. An empty category should show an empty list, so users aren't shown cards from another category.

In both MemberFragment versions, the onNext handler for the card request only calls setNewDataList when entity.data is non-null and has at least one element. The comment beside it says this is on purpose: an empty result keeps the cards already shown. That is exactly the bug. When I switch from 餐饮美食 to 休闲娱乐, which has no cards, the old list stays. I'll drop the size check in both copies and keep only the null checks, so an empty list replaces the adapter data. A null entity or null data still leaves the list alone, which seems right for a malformed response. I'll also rewrite the comments. Pull-to-refresh probably goes through the same handler, but that still needs a look.

In MemberFragmentTest, after checking the first category's cards, I click the second shop tab, settle, and assert that the list texts no longer contain 味道小馆会员卡. This needs assertFalse imported.